The resident API interface and the repositories built on it declare their one-shot network results with a type called hf.j_2, whose name says nothing about what it is. Everywhere else these calls behave like ordinary RxJava Single values: they are zipped, mapped and subscribed once. The interface and the repository contracts should declare them as io.reactivex.Single, with Completable endpoints left as they are. Readers then see what each endpoint returns, and the Retrofit call adapter and normal RxJava operators apply without an unexplained type in between.

At present ResidentApi returns hf.j_2<T> from every endpoint that yields a body: authentication, profile, house, organization, appeals, receipts, payments, voting, pushes, settings, news, documents, the generic {action} routes, cameras, meters, marketplace and version. Endpoints with no body, such as logout, updateAppeal, addAppealMessage, updateNotificationSettings and updateAppRating, already return io.reactivex.Completable. The repositories pass the j_2 values straight through or wrap them with the sf.i_2 and sf.e_2 helpers. AccountRepositoryImpl.sendPaymentEmail calls hf.j_2.zip with an RxJava BiFunction, so j_2 probably has Single's API, but its name makes that unclear.

The need is legibility and fit with the rest of the RxJava stack. Someone reading ResidentApi has to trace j_2 to learn that each call emits one value or an error. The adapter that turns Retrofit calls into reactive types probably recognises Single directly, so declaring Single keeps the contract plain and keeps the types in line with the Completable ones next to them. Each endpoint keeps its path, HTTP method, headers, query and path parameters, and body type; only the wrapper type changes.

I could keep j_2 and add a typealias, or wrap Single in a thin type. Either would leave an extra name with no meaning in every signature. Returning Single directly from the interface and from each repository contract is the smallest honest change. Imports are the one thing to watch. ResidentApi and AppealsRepository drop their import of hf.j_2 for io.reactivex.Single. AccountRepository, AccountRepositoryImpl, ReviewRepository and the AppealsRepository interface used fully qualified hf.j_2, so they gain the Single import. sendPaymentEmail changes from j_2.zip to Single.zip and keeps its BiFunction unchanged.

The fully qualified element types stay as they are: app.login.LoginRequest in changePassword, app.meter.model.Request and Response for meters, meter.Request and meter.Response for reduced meters, app.model2.PaymentResult in pay, and the form_v2 Form in getVoteForm. The doc comments on changePassword and postMeters explain the name clashes and still hold. Completable methods need no change. getReceiptsForMonth, getReceipts and getReceiptsByYear share a path and still differ only by query, so switching their return type does not disturb Retrofit's method resolution.

Other code still needs a look. The helpers sf.i_2 and sf.e_2 take the API results as their first argument, and their parameter and return types must accept and produce Single, or the repositories will not compile. Every other implementation of the repository interfaces, such as ReviewRepository's, has to move to Single as well. So do presenters, view models and tests that name j_2, call j_2 statics or mock the API with j_2 values. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory, so that Single return types are accepted when the service is created.

A test should build the real Retrofit service against a mock server. It should check that a body endpoint such as getProfile emits the parsed value once and that an error status ends in onError. Another test should confirm that sendPaymentEmail still zips organization and accounts into SupportingInformation, with an empty string when no cell or account matches. A simple check that creating the service does not throw for any method would catch a missing adapter.